When a guide is saved and its script already holds an id that differs from the guide's own id, the script gets a second id prepended ahead of the existing one. The later id wins when the script is loaded, so the guide keeps its old id. Saving should make the guide's id the one that takes effect, whether or not the script already has one.

Right now updateGuide asks ScriptHandler for the script's "id" property. If it differs from guide.getId(), it inserts `id: "..."` right after the first opening brace. That works when there is no id at all. But when the script has a different id, the new one lands as the first property, and the existing one later in the object overrides it on load. So the guide quietly keeps the stale id. I need to split the cases. When getProperty returns null, or the literal string "null", I keep prepending as before. When there is a real, different id, I append the new id as the last property so it wins. I do that by matching the final closing brace with a lookahead for no further `}`. I also absorb an optional trailing comma and keep the whitespace before the brace.

Rewriting the old id in place would mean parsing arbitrary script values, so appending is simpler. A test should cover three scripts: one without an id, one with a mismatched id, and one with a trailing comma. After saving each, reading the id back should give guide.getId().